In MainActivity.getVideo the branches that turn a video event into the map sent to React Native compare the event type against bare 22 and 21. Readers cannot tell that these mean a recorded video and a picked video. The check should name those kinds, and the map sent to JavaScript must stay exactly the same.

Right now getVideo builds a WritableNativeMap. When the event type is 22 or 21, it casts the message to SelectVideoEntity and fills path, size, time and imgPath. Any other type produces an empty map. The bare numbers only make sense to someone who knows the event codes, and the comment above the branches just repeats them. This is the same kind of cleanup as swapping the view-state integers for named MultiStateView states and the raw call-action string for Intent.ACTION_CALL elsewhere. So I name the two event kinds and write the comment in terms of a recorded and a picked video.

I compare against EventEntity.RECORDING_VIDEO for 22 and EventEntity.SELECT_VIDEO for 21. I still need to confirm that those constants exist in EventEntity with exactly those values, and that whatever posts these events uses the same codes. If they don't, behaviour changes silently. I leave the two branches separate rather than merging them, so the change stays a pure rename. A test should check that both types still fill all four fields from the entity and that any other type still sends an empty map.